The dp-to-pixel helper in DensityUtils is being standardised on the name dp2px, and the bottom login-quick popup still calls it under its old name. Until that call site is moved over, the window will not build against the renamed helper. The popup should keep its current size and position: full screen width, 70dp tall, and placed above the navigation bar at the caller's bottom padding, or at 8dp when no padding is given.

showAtBottom does three dp conversions. It sets the popup height to 70dp and the width to the screen width. It then offsets the popup from the bottom by bottomPadding dp plus navHeight when bottomPadding is greater than 0, and by 8dp plus navHeight otherwise. Each conversion goes through DensityUtils.dpToPx. The helper is now dp2px, and the sibling popups are being moved to that name in the same pass. Examples are SubscribePopup and the area switch popup in SquareCityHeadLineController. So this class has to follow. I am only renaming the calls and passing the same arguments, so none of the sizes or thresholds change.

I could leave dpToPx in place as a deprecated alias. That would spread the migration out, though, and leave two names for one conversion. Updating every caller keeps DensityUtils down to a single entry point. The existing behaviour stays as it is: a non-Activity context still throws on the cast, and the catch still logs it. The real check is that no call site anywhere in the project still uses dpToPx. A quick test should pin the height at 70dp in pixels and the fallback offset at 8dp plus the navigation bar height when bottomPadding is 0 or negative.